Error dialogs raised from the shared base fragment only close when the user taps OK. A screen cannot make that OK do anything else, such as retrying, going back or refreshing. Screens that want a follow-up step end up building their own dialogs.

Fragments that are not built on the shared base also lack a simple one-button message dialog. The common helpers have nothing that formats a cart price from a value that may be null, or that falls back to a default when an Int, Boolean or Float is null.

I want screens to be able to choose what the error OK does, with today's behaviour kept when they choose nothing. I also want these small shared helpers to live in one place.

Right now `handleError` calls `showIOSDialogWithPositive` with the error title, the throwable's message and the OK text, and passes an empty lambda. Tapping OK only dismisses the dialog, and a subclass that wants more has to override `handleError` completely. I want a small hook instead. The fragment keeps an optional action, set through a public setter, and the OK lambda invokes it if it exists. If no screen sets it, the behaviour is the same as today: the dialog closes and nothing else happens.

The setter is plain and replaces any earlier value, so the last caller wins. The action sits on the fragment instance, so it probably outlives a view recreation. Screens should set it from code that does not capture stale views. Overriding `handleError` would still be possible, but then every screen would have to copy the title and message wiring just to add one callback.

Some fragments are not subclasses of the base, so I am adding a nested `DialogHelper` for them. It builds an `AlertDialog` from the fragment's `requireContext()`, sets the title, message and one positive button, and runs the callback when that button is clicked. It should only be called while the fragment is attached. Otherwise `requireContext()` throws.

In the helpers object next to `notifyChanged` I am adding price formatting that treats null as 0.0 and delegates to the order module's price text function. A Float variant goes through the Double path. There is also a string lookup that falls back to the given default, or to "" when none is given, plus null-default helpers for Int, Boolean and Float. The extra mask and marker parameters are accepted but unused. I keep them so callers that pass them still compile, though I cannot say exactly why those callers need them. Callers such as the coupon screen, which now pulls in dialog and default helpers, probably still need a check that they resolve to these.

Tests should cover four things. First, OK on the error dialog with no listener only dismisses it. Second, with a listener set, the listener runs exactly once per tap. Third, formatting a null price gives the same text as formatting 0.0. Fourth, each null-default helper returns its default for null and the given value otherwise.